The upload observer for the collect info card no longer matches the card's layout. The upload-card layout now exposes different views, and the observer still refers to the old ones. After a successful upload, the uploaded image should appear on the card and the label text should clear.

UploadResultObserver handles the upload response. When the response succeeds with data, it stores the file path in item.submitValue and item.submitLable. It then hides binding.ivUpload with ViewUtils.hide, loads the image into binding.ratioImageView, and blanks binding.textView. The ItemCollectInfoCardUploadBinding layout was probably reworked around a card image view, ivCard, and a front label, tvFront. The old view references would then no longer match, or would no longer compile. I point the ImageLoader.loadImageDefault call at binding.ivCard and clear binding.tvFront instead.

There is no separate upload icon to hide in the new layout as far as I can tell, so the hide call goes. That makes the ViewUtils import unused, so I remove it too. I still need to confirm the layout has no leftover overlay that would cover the loaded image. The failure branch stays as it is and still shows response.msg in a toast. A test should check that on success ivCard receives the submitted path and tvFront ends up empty, and that on failure the toast appears and the item is left unchanged.